The browse screen crashes when a row is selected while the category list is empty. The footer images should simply slide out of view in that case, as for any non-footer row, so that browsing with no categories loaded does not bring down the activity.

The selection handler decides whether to show the two footer images (footerSideImage and footerImage). It shows them when the row id is -1 or when the row id matches the category at indexOfFirstCat - 1. That second test calls categories.get without any check. When categories is empty, which probably happens before loading finishes or when the source returns nothing, the get throws an index exception and the activity crashes. I add a !categories.isEmpty() check ahead of the get inside the same conjunction, so short-circuit evaluation skips the lookup. The condition then falls through and the footers translate away.

The comment says the two conditions must stay identical, so I apply the same guard to both rather than hoisting a local, to keep the edit minimal. The guard only covers the empty case. If indexOfFirstCat can be 0, or larger than the list size, with a non-empty list, that still needs a look. A test should select a row with an empty category list and assert no exception is thrown and both footer images are hidden.